The per-address rate limiter in DeviceSync stores its state in NumericHolder fields named priceValue, countValue and enabled. The names have nothing to do with their meaning, so a comment has to explain them. I want the holder's fields to describe what they hold, so the limiter logic can be read without that mapping comment and is harder to get wrong.

The limiter keeps one NumericHolder per address. priceValue holds the last send time. countValue holds the newest level waiting to go out. enabled marks that a delayed send is scheduled. The first level for an address goes out immediately. A level arriving under 0.1 s after the last send, or while a send is pending, overwrites the held level. It gets Delayed only if no send is scheduled yet, and Suppressed otherwise. The delayed job in BackgroundTaskLambda clears the flag, takes the held level if one is present, stamps the send time and writes it through updateSyncLevel. The logic is sound, but the field names need a translation comment.

I rename the fields on the class itself to lastSendTime, heldLevel and sendScheduled, keeping the same types and defaults (null, null, false). I prefer this to wrapping the holder in accessors, because the class is a plain field holder and every user reads the fields directly. The mapping comment then goes away. The class doc, the DeviceSync branch and the delayed job all change together. Other users of NumericHolder probably exist and still need a look. Behaviour must stay identical. A test should pin down the immediate first send, the Delayed(0.1 - elapsed) result, Suppressed while a send is pending, and the delayed job sending only the newest held level.